Throughout the user screens, calls to MyToast.getInstance().myshow pass a bare 1 as the duration. A reader cannot tell what that 1 means without looking inside the toast helper. In the exchange screen (MyUserDuiHuan), this includes the "sold out", "not enough coins", "add an address first", success and cancelled messages. These calls should state their duration with the standard Android toast constant, so the intent reads directly at the call site. What users see on screen should not change.

In readyDuiHuan, xiaOrderSuccess and xiaOrderBack, each message goes through MyToast.getInstance().myshow(parent, text, 1). The third argument is a raw integer. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so a literal 1 probably means "long". I still need to check that myshow passes the value on to Toast as a duration and does not treat it as some other code of its own. If it does pass it on, swapping in Toast.LENGTH_LONG keeps the same value and makes the meaning plain.

I prefer the framework constant to a helper-specific constant or an overload without the argument. It keeps the existing myshow signature and touches nothing else. It also reads the same way Android developers already expect. The change needs an import of android.widget.Toast in this fragment. The same pattern exists in several other fragments (the order list and order detail, chat reply, feedback, cash withdrawal and user info screens), so I will update them together for consistency. The logic stays the same: the coin and quantity checks, the address check, and parent.onBackPressed() after a successful exchange.

The risk is small, because the value passed stays 1 wherever the constant matches the framework's. There is nothing new to unit-test. The checks are a clean build, plus a grep to confirm that no myshow call with a literal 1 is left behind. A quick manual look would also confirm the toasts still show for the long duration, for example the "金币不足" message when coins are short.